When the player is opened through an intent link and the config it fetches has no playable entry, the activity waits a second and fetches again. That wait currently blocks the UI thread, so the app freezes for a second on every retry and can end up not responding. The retries also keep going after the user leaves and the activity is destroyed, so a dead screen keeps polling the server. Retries should keep happening about once a second while the activity is alive, without stalling the UI, and should stop once the activity is destroyed.

In IntentPlayerActivity, the code that handles a fetched config takes an else branch when the config has no usable entry. That branch calls UtilityFunctions.sleep(1000) and then starts a new JSONRetreiver on configURL. The branch is almost certainly running in the AsyncTask's result callback, which means on the main thread. So each retry blocks the main thread for a full second. Nothing in that branch checks the activity's lifecycle either, which is why a destroyed activity keeps starting fetches for as long as the server returns an empty config.

I want to keep the same one-second pacing, but schedule the retry rather than wait for it. new Handler().postDelayed with a 1000 ms delay, whose runnable starts the next JSONRetreiver, returns straight away and lets the looper carry on. I'll guard the branch with !isDestroyed(), so the activity stops scheduling once it is gone. I considered moving the sleep into doInBackground, but that would mix retry policy into the fetch task, and it would still need its own lifecycle check, so a posted retry is simpler. There is an edge case: a runnable already posted just before destroy can still fire once. It would start one more fetch, and that fetch's result will hit the isDestroyed guard and stop the chain. I accept one stray request. If it turns out to matter, I could keep the Handler and remove callbacks in onDestroy. The added import is android.os.Handler.

The test needs a config that never has an entry. The fake server in IntentPlayerActivityTest can answer "/empty.json" with "{}" by adding it to the condition that serves the flaky body. I'll build the activity from an anvplayer:// intent pointing at that path. Then, for about 3.5 seconds, I'll idle the main looper in 50 ms slices, timing each idleFor and recording the longest. I'll assert at least two requests for /empty.json and that no single idle took 1000 ms or more, which would be the mark of the old sleep.

After that I'll call controller.destroy(). I'll let playback settle for 2000 ms so any retry that was already queued has finished, then record the request count. After another 2500 ms the count must not change, which pins down that retries stop after destroy.